The add-friend callback and its sibling network callbacks declare their call and response parameters with the unclear okhttp3 type names `f` and `ah`. Anyone reading or extending these handlers cannot tell what they receive. They should use okhttp3's ordinary `Call` and `Response` types so the code reads plainly and matches the library's public API.

Today `StrategyAddFriendFirstCallback` overrides `onSuccess` and `onFailure` from `com.lzy.okcallback.b`. Both take `f call, ah response`. On success it passes result code 1 and `lzyResponse.getData()` to `handleAddFriendResult`. On failure it calls `initBottomButton`. Neither method touches `call` or `response`, so this file only needs its imports and the two signatures switched to `Call` and `Response`.

The overrides have to keep matching the base class. That means `com.lzy.okcallback.b` and `JsonCallback` probably need the same type change, and that still needs a look. I'm doing the rename across all callbacks at once, because a partial switch would leave overrides that no longer compile. Callers that used the odd accessor names move to the readable ones, such as `response.message()` and `response.body().string()`. Behaviour should not change: a test should confirm success still reports code 1 with the data and failure still resets the bottom button.